The view binding classes, including the one for the sign-up confirmation page, call their helpers through opaque names such as `c_2.d`, `c_2.c`, `c_2.a`, a listener base class `b`, and a colour lookup `a.d`. None of these say what they do. They also point at packages that do not line up with the documented ButterKnife and AndroidX APIs the rest of the project expects. I want these bindings to use the real, readable library classes, so the code can be understood, kept in step with the dependencies, and built against them. Runtime behaviour must stay the same.

Right now the confirmation binding does three things through obscure names. It finds the progress bar with `c_2.d(source, id, desc, ProgressBar.class)`. It looks up the complete button with `c_2.c` and casts it with `c_2.a`, then attaches a `b` subclass whose `doClick` calls `target.completeButtonClicked()`. It reads the white colour with `a.d(context, R.color.white)`. The argument shapes give each one away. The find-and-cast with a class token is `Utils.findRequiredViewAsType`. The bare lookup with a description is `Utils.findRequiredView`, and the cast of an existing view is `Utils.castView`. An abstract listener with `doClick` is ButterKnife's `DebouncingOnClickListener`, and a context-plus-colour-id call is `ContextCompat.getColor`.

I'm mapping each call one-to-one and not rewriting the binding some other way, such as calling findViewById directly or dropping ButterKnife. That keeps the description strings, the `view7f0804b8` field used by unbind, and the string resource lookup exactly as they are. The debounce behaviour also stays, because the listener still extends `DebouncingOnClickListener`. Only the imports and call sites change.

The same swap has to happen in every other `_ViewBinding` class, such as the forgot-password, email sign-up, and GSM/email change bindings, all with the same mapping. Probably the base binding needs checking too. A test should inflate the confirmation layout and check three things. The progress bar and button fields get bound. A click reaches `completeButtonClicked`, and a rapid second click is debounced. `whiteColor` equals the resolved white resource. A layout that is missing a required id should still fail with its description string.